The splash animation keeps its own private width and height for the first frame image, and these share names with the widget's own dimensions. That makes it unclear which size the text placement uses. I want the frame's size and the widget's size clearly told apart, with no change in what the splash screen shows.

SplashAnimation reads the first image in frames and stores its size in private fields named width and height. It then sets the preferred size from them. When the caption is drawn, the row starts at getHeight() / 2, which is the widget's own height. It then adds height / 2 + 3, which is the image's height. Widget2 subclasses such as ListBase use inherited width and height fields, so these private fields probably hide fields of the same name in the superclass. Anyone reading the drawing code can easily take one height for the other.

I'll rename the fields to frameWidth and frameHeight and update the assignment, the setPreferredSize call and the text-row calculation. Behaviour stays as it is. This is only a naming fix, in the same spirit as the renames in SelectionList and ListBase, so nothing outside this class should need to change. I'll still check whether any subclass or caller relies on the old names. A test should confirm that the caption row still equals half the widget's height, plus half the first frame's height, plus 3. It should also confirm that the preferred size still matches the first frame, and that an empty frame list leaves both values at 0.